The project DAO's insert statement for `Project` no longer fits the build. It extends an unclear `androidx.room.s_2` base with a two-argument constructor and overrides methods named `b()` and `d()`. It also imports `UuidConverter` from a `converter` package that the rest of the code no longer uses. I want it to build against Room's standard entity insertion adapter and the shared `app.converters` converter. It should emit the same SQL for each kind and bind the same values in the same order, so inserts keep working without any change in behaviour.

Today `ProjectInsertStatement` subclasses `androidx.room.s_2(database, 0)`. It returns its SQL from `b()`, choosing insert-or-ignore for kind 0 and a plain insert otherwise, and binds a `Project` in `d()`. Both kinds bind the same 20 positional values. A null id string from `UuidConverter.uuidToString` is bound as SQL NULL at index 1. The `UuidConverter` import points at `converter`, while the sibling statements are moving to `app.converters`. The base-class naming does not line up with Room's public `EntityInsertionAdapter`, whose hooks are `createQuery()` and `bind()`. I take that mismatch to be why this class falls out of step with the DAO code around it.

I'll extend `EntityInsertionAdapter<Any>(database)` and rename the two overrides. That leaves the `value: Any` parameter and the `as Project` cast as they are, so passing a non-Project still throws `ClassCastException`. I could keep a local wrapper base class that offers the old names, but that only hides the mismatch. The companion statements also need the same move: `ProjectWriteStatement` to `EntityDeletionOrUpdateAdapter<Any>`, and the Recipe, Device and Feed adapters too. Each branch also reads `this.dao.uuidConverter` into a local that is never used, because the binding calls `UuidConverter` statically. I'll drop that read. `dao` stays in the constructor. The KDoc still mentions `b()` and `d()`, so it probably needs wording updates later.

A test should check that `createQuery()` returns the ignore variant for kind 0 and the plain insert for any other kind. It should also check that both kinds bind indices 1 to 20 identically and that a null id string binds NULL at position 1.